On a typical phone screen, chat messages in the live room do not fill the width of the chat list. The live room test sends a comment without ever checking that the chat list, comment box and send button are actually visible at a realistic screen size. I want message rows laid out properly and the test to confirm those controls show on such a screen.

The live room test opens a room, grabs the instance_message RecyclerView, types into et_live_comment and clicks btn_send. It only counts adapter items, so it would pass even if the chat, the input or the button were sized to nothing or sat off-screen. In LiveMessageAdapter, onCreateViewHolder builds a MessageItemView in code and never gives it RecyclerView layout params. The RecyclerView then probably falls back to its layout manager's default params, and the rows end up wrap-width instead of spanning the list.

I'll give each MessageItemView params that match the parent's width and wrap the content's height. Inflating from XML would do it too, but the view is built in code, so setting params directly is the smaller change. In the test I'll pin a realistic phone configuration with a Config qualifier, w360dp-h640dp-xhdpi. I'll assert that the chat list, comment field and send button all pass the shared PhoneScreen.shows check, run before the comment is sent.